Transactional mode cannot be combined with a TLS certificate when connecting to Couchbase. With both set, the connection fails or loses one of the two settings. Both should work together, so transactional writes can run over an encrypted connection.

Today the transaction settings (durability NONE and the metadata keyspace) reach the cluster options through the consumer form of `clusterOptions.environment`. The TLS branch that follows fills a separate `ClusterEnvironment.Builder` and sets `initializedEnvironment`, probably so that a built environment is passed to the options later. The options take either a built environment or a consumer, not both, so when both branches run the two settings collide.

I will create the builder and the flag before the transaction block and put `transactionsConfig` straight onto that builder, setting `initializedEnvironment` to true. The builder then holds both settings and is applied once. I'm not keeping the consumer and merging TLS into it, because the TLS code already works through the builder. Transactions without TLS now also go through a built environment. Whether that environment gets shut down on disconnect still needs a look. Tests should cover a transactional insert and get over `couchbases://` with `certificatePath`, plus a batched transactional upsert and update without TLS.